The live-chat UI tests cover too little. After an agent receives a waiting visitor, nothing checks that the visitor's own messages show up in the chat. Nothing covers another agent receiving the visitor first either. In that case the chat should drop its Receive tip and stop accepting input. Both behaviours are worth pinning so regressions surface.

The existing received-chat test checks that the notice appears and that the agent's "how can I help" reaches the visitor through support.server.visitorReads. The other direction is unchecked. I extend that test: the visitor writes "my order is late" through support.server.visitorWrites, and I wait until the screen text contains it in brackets. I take the bracketed form to be how the chat renders the visitor's line. That probably needs a look against the message rendering before I rely on it. I keep the existing screenshot at the end so the picture shows both messages.

For the race between agents, I add a separate test. Alice opens Visitor Cat and grabs the Receive tip. Bob logs in as an ImPeer, sends a receiveVisitor action for the waiting session, and must get errorCode 0. I close bob in a finally block so a failed assertion doesn't leak the connection. Then I wait, with idleUntil, for the tip to leave the window. I also assert that message_input is GONE, because losing the session must mean alice cannot type into it, not just that the tip disappears.